The generated Moshi adapters, ApiImageJsonAdapter among them, throw their parse errors through short, unclear helpers such as nt2.x and nt2.o. Each adapter names a different helper class for the same job. Make every adapter report a null value and a missing key through Moshi's own utility calls, so the code reads clearly and behaves the same everywhere.

Right now ApiImageJsonAdapter imports nt2 and uses it in two places. Inside the loop, nt2.x is thrown when the url key holds an explicit null. After reader.d(), nt2.o is thrown when url was never set, which means the key never appeared. The other adapters do the same with mq2, p98, Util.x/Util.o or MoshiUtil. By how each is used, x is the unexpected-null error and o is the missing-property error. I'm mapping them onto com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, keeping the same (propertyName, jsonName, reader) arguments.

The reader, writer, adapter and moshi types (F71, sM0, DN0, pN0) still come from unnamed, so I change only the error helpers in this file. A test should pin down both cases. A payload with "url": null has to fail with the unexpected-null error. A payload without url has to fail with the missing-property error. A repeated url key should still keep its last value.